The gallery save-and-delete test covers saving an item to the device but not saving it a second time. The user must be told that the selected items are already on the device, so repeated saves don't look like silent failures, and a test should guard that message.

Today the save test in SaveAndDeleteItemsTest saves one item through SaveItemsHandler against the replacement server. It then checks that the file lands as "sunset.jpg" with the uploaded bytes. Nothing covers what happens when the same selection is saved again. The saving code probably already detects files that are present and reports it with a toast, but no test holds that behaviour. I want it pinned down because it is part of J21 as the user experiences it.

The simplest place is right after the first save's assertions. The item and controller are still in scope there, so I can call saveItems(ids(item), true, null) again and idle(500) for the background work. Then I assert ShadowToast.getTextOfLatestToast() equals "All the selected items are already on the device." exactly. Robolectric's ShadowToast needs an import. Checking the exact text catches a changed string or a missing toast. I also update the class Javadoc so it mentions the second save alongside J21 and J22.